Two tests in HelpFeedbackTest, the one that sends a reply with the keyboard's action key and the one that keeps an accented letter and a Chinese full stop, each spell out the same eight-line walk: open help, switch the feedback pager to the "my feedback" tab, wait for the list to fill, tap the first thread, follow into the detail screen. The copies can drift apart, and they hide what each test actually checks. I want that walk written once in the test class and used by both tests, with each test keeping exactly the behaviour it has today.

After seeding a thread, both reply tests call help(), set the ViewPager with id vp_feedback to item 2, settle, and find the RecyclerView with id rv_feedback. They then wait until it has at least one child, click child 0, call follow for FeedbackDetailActivity and settle again. Only after that do they do their own work on et_reply_content. The steps are identical in both tests. The weighing tests are getting the same kind of cleanup, with the reading-to-confirm sequence moving into WeighingTestBase, so this class should follow the same pattern.

I'll add a private helper in HelpFeedbackTest, next to help(), that does the whole walk and returns the opened FeedbackDetailActivity. I'll name it after what it returns, the first thread of the own-feedback tab, and give it a one-line doc comment. A shared base class is the other option, but nothing outside this class needs the walk, and MineTestBase serves other screens. A private method keeps it local. The helper has to settle after follow, just as the inline code did, so callers get a detail screen that is ready to use. It must also keep the waitFor on the child count, because the list loads asynchronously and clicking too early would fail.

The helper can't seed the thread itself. The tests differ there: one keeps the returned FeedbackApi.Thread from feedbackThread and the other ignores it. So the seeding stays in each test, before the helper is called. Both tests should keep passing unchanged and so pin the refactor. The one that checks the reply text still reads it from the detail's reply field, and the one that sends with the action key still uses the IME action. I won't add any new test, since nothing about behaviour changes.